The parameter names on the Publizon RPC client methods do not match what the server expects in each position. Methods like getProduct, createaLoan, the reservation calls and search label their arguments as card numbers, product ids, tokens, library ids and so on, while the backend reads them as ISBNs, emails, pickup stores, filters and a trailing lowercased source. Anyone writing a caller is led to pass the wrong values. The signatures should name each argument for what the server actually receives, with the values sent on the wire staying the same.

Each method in this client is a thin wrapper: it takes a listener and a few strings, then hands them to doCall with a method name and DEFAULT_TIME_OUT. The arguments go out positionally, and in every case except getAboutAuthor the last string goes through toLowerCase(Locale.ROOT). What the server does with each slot depends only on position, so the Java parameter names are the only guide a caller has, and right now they are wrong. getProduct calls its slots cardNumber and productId. removeFromReadLaterList calls its last slot orderId. addReservation calls its last slot token. It is odd to lowercase a product id, an order id or a token. It makes sense for a source identifier, which is what that trailing slot really is.

I want to make the names honest without changing what goes over the wire. For most methods that means isbn and source. For getProductLoanStatus it means ebookId and source. For getTopicsFeed and getCuratedFeed it means renaming the single lowercased string to source. For addReservation and updateReservation it means isbn, email, a store or branch id, and source. For addReservation I also rename defaultBranchId to pickupStoreId. The local branch logic stays exactly as it is: an empty string when the id is -1, otherwise the number as text. updateReservation still always stringifies branchId with no -1 check. I leave that alone because it is behaviour, not naming. getProductLoanStatusList only needs its second argument renamed from cardNumber to source, because the array stays first.

search needs the most care. Its old tail was sort, facetIds, libraryId. The server reads those slots as filter, sort, source. I rename them in place and keep the order the doCall arguments are sent in, so a caller passing by position sends exactly the same bytes as before. The catch is that existing callers may have been filling slots according to the old names. For example, one might pass a sort value into what is really the filter slot. I need to check every search call site and confirm the values line up with the new meaning. If they don't, the caller is fixed, not the client.

I could instead reorder the parameters to something more natural, such as putting source first, or introduce a small request object. Either would break every caller at compile time while adding no value beyond clarity. Keeping the arity and order the same means the rename is source-compatible and carries no behavioural risk for correct callers. getCuratedAsProduct still names its argument curatedId. I'm not certain whether it is also a source on the server side, so it stays as is until that is confirmed.

Beyond this class, the callers deserve a look. Java doesn't bind by name, so nothing fails to compile. Still, any call site that computes a card number or patron token and passes it where an ISBN or email is now expected was probably already sending the wrong thing. That is worth reviewing, along with any code relying on the last argument being lowercased, since that remains true. The method name createaLoan keeps its typo. Renaming it would touch callers and is a separate matter.

A test should record the parameter array handed to doCall for each method. It should assert the RPC method name and the exact order of values. It should check that only the final string is lowercased while earlier ones such as isbn and email pass through untouched. For addReservation it should check that a store id of -1 becomes an empty string and any other value becomes its decimal text. For search it should pin the order filter, then sort, then lowercased source.